Generated DTO companions and enums still expose their default serializer, base64 serializer, proto adapter and zero value through Java-style getX() functions, and they declare their own serializer() function. Kotlin callers should instead read these as properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue). serializer() should keep returning the class's Serializer object, and every generated DTO should follow the same shape.

Right now the USERNAME_CHANGE_DETAILSDto companion overrides getDefaultSerializer() and getBinaryBase64Serializer(). It also declares a plain serializer() that returns the nested Serializer object. Since the shared DTO companion contract moves to properties, these overrides need to become property overrides. The companion's hand-written serializer() should go too. The class annotation probably already binds Serializer, so the serializer() that serialization provides on the companion should return the same object. I still need to check that the annotation on this class really names Serializer, because defaultSerializer now depends on it.

I use custom getters (get() = ...) rather than initialized properties. That way binaryBase64Serializer still builds the lazy value only when first asked for, and nothing runs while the companion is being built, which avoids an ordering issue with Serializer or the lazy itself. fromProto stays the same. The other generated DTOs and enums need the same rewrite, including protoAdapter and zeroValue wherever they override them. A test should check three things: defaultSerializer returns the Serializer object, repeated reads of binaryBase64Serializer give the same instance, and a proto round trip still produces an equal DTO.